The DrawableIds holder class still carries constants for drawables that nothing in the app references any more. These are the arrow collapsed/expanded icons, the album and generic placeholders, the auth success/fail icons, and the publish crop and cancel indicators. The dead entries keep unused resources reachable, so resource shrinking cannot drop them, and they clutter the class. Remove the stale entries so only drawables that are actually used remain exposed.

DrawableIds is a private-constructor holder that mirrors R.drawable and R.styleable ids as static final ints and int arrays. Right now it exposes ARROW_COLLAPSED, ARROW_EXPANDED, album_placeholder, ic_arrow_collapsed, ic_arrow_expanded, ic_auth_fail, ic_auth_success, ic_placeholder and the four publish_* crop/cancel drawables. These are probably no longer used anywhere. Because the class references them, the drawables stay alive for the resource shrinker. If the drawable files themselves are deleted, the class would also stop compiling. I want to drop these constants and keep the ones still in use: PLACEHOLDER, the button backgrounds, defaultAvatar, the back/forward icons, ic_default_pic, ic_shielding, unreadBackground and the CustomCircleProgressBar styleable entries.

Before I remove anything, I need to search the project for each constant name, including any reflective or string-based lookups, to confirm nothing still reads them. The other changed files probably delete the matching drawable resources or call sites, and I should check that the two stay consistent. Deleting the holder outright is not an option, because the remaining ids are still needed. Removing only the constants and leaving the drawables in place would miss half the cleanup. No behaviour changes for the remaining ids, so a clean build plus the existing UI tests that touch the back/forward buttons and progress bar are enough. A lint unused-resources check should come back clean for the removed drawables.